When the GB28181 platform never receives the device's 200 OK to an INVITE (UDP loses it), the platform sends the same INVITE again, and the device client must answer that retransmission with another 200 OK. Today nothing in the test suite confirms this, so a regression where the second INVITE goes unanswered could slip through unnoticed and break live-view setup on lossy networks. I want a test that drives the client over real UDP with a simulated platform. It should send the identical INVITE twice and require a 200 OK for INVITE after each one.

The existing tests in SipagentAppTest cover registration paths, including a refused registration where the warning must mention 403 and the device must end up unregistered. None of them exercise the call side, in particular what happens when the same INVITE arrives twice. In SIP over UDP, a retransmitted INVITE with the same Call-ID, CSeq and branch is the platform's way of saying the final response was lost. A SIP stack's server transaction layer can swallow such a duplicate or treat it as a protocol error. Whether the client resends its answer probably depends on how GB28181Client handles the server transaction, and that still needs a look. The test should pin down the behaviour from the outside either way.

I avoid a fake server abstraction and use two plain DatagramSockets bound to 127.0.0.1. One acts as the platform and the other is the RTP receiver the SDP points at. I configure a SipDevice with the platform's port, a free local port from freePort(), udp transport and a fixed 20-digit client id, then call init(). The first datagram the platform receives is whatever the client sends on startup. I use its source address as the destination for the INVITE, which avoids guessing the client's listening address. I need DatagramPacket and InetSocketAddress imports for this.

The INVITE is hand-built with a fixed branch z9hG4bK1, tag, Call-ID and CSeq 1 INVITE. Sending the identical bytes twice makes it a true retransmission. A retransmission with new identifiers would only test a second call. The SDP offers a recvonly video stream on the media socket's port and includes a y= SSRC line as GB28181 expects. Content-Length is sdp.length(), which matches the byte count because the SDP is ASCII.

Between the two sends the client may emit other traffic, such as a 100 Trying, REGISTER retries or RTP-related messages. So after each send I keep reading until a packet starts with "SIP/2.0 200" and contains " INVITE\r\n" in its CSeq line. A 5000 ms socket timeout turns a missing answer into a SocketTimeoutException and a test failure, rather than a hang. At the end I call client.destroy() so the stack releases its port. The try-with-resources block closes both sockets.